When a table has a header cell spanning several columns and is painted onto a graphics context that has no clip (such as a fresh image), the cells after the spanned cell come out blank. Those cells should paint normally whether or not the target starts with a clip.

In TablePaintable's paint path, a block sets a temporary clip, probably only when val2 is non-null, since that seems to be the spanned-cell case. After painting, it resets the colour and restores the old clip only if oclip is non-null. When the graphics starts with no clip, oclip is null, so the narrowed clip is never removed. Every later cell is then clipped away. Guarding on oclip was the wrong test. What matters is whether the block set a clip, so I will key the restore on val2 instead. Setting a null clip on Graphics means no clip, so restoring a null oclip is valid and brings back the unclipped state. I still need to check that val2 is exactly the condition under which the clip is set.

The test builds a one-row table and spans cell 0,0 across two columns by one row. It paints the first page into a new image, which has no clip. It takes the bounds of the cell at 1,0 from getCellBounds, shrinks them by 2 so the borders do not count, and asserts that ink appears there.